The event card model (and its sibling group, user and establishment card models) is hard to work with. Its setters, controller hook, unbind and layout methods use unclear single-letter names such as q(), c(), t(), C() and i(), and setters like setEvent return a builder type instead of the model. That doesn't match how Epoxy models are normally written and called. I want these models to use Epoxy's usual names and shapes, so controller code can chain event(...), clickListener(...), id(...) and add the model in the usual way, and readers can see which library hooks each method overrides.

Right now every setter on the event card model is named setX, calls the unclear q() before writing its field, and returns the builder type. setId forwards to id(id). The controller hook c() calls controller.addInternal(this) and then d(controller). Two t() overloads, one taking Object and one taking EpoxyHolder, each cast to DataBindingEpoxyModel.DataBindingHolder and call super.C(). i() returns R.layout.item_event_full. None of these names tell a reader which DataBindingEpoxyModel behaviour they hook into. The overrides probably don't line up with the library's public methods, which is the underlying problem.

I'll rename everything to the names Epoxy itself uses. The setters become event, clickListener and onLongClickListener, return EventFullBindingModel, and call onMutation() first. id(CharSequence) delegates to super.id. The controller hook becomes addTo(EpoxyController), calling super.addTo and then addWithDebugValidation, which is why I'm importing EpoxyController. The two t() overloads collapse into a single typed unbind(DataBindingHolder) that defers to super.unbind. i() becomes getDefaultLayout(). I'm keeping the existing field layout and the layout resource rather than adding new indirection. The group, user and establishment models follow the same pattern, so they all read alike.

Returning the concrete model instead of the builder type changes what callers see. The builder interfaces these classes implement probably need the same renames. Every controller that calls setEvent, setId and the other setters has to move to the new names, so I still need to check those call sites. The comment above the setters still says they call q(), which will be out of date once they call onMutation(). A test should check three things. Chained setters store their values and return the same instance. addTo actually places the model in the controller. getDefaultLayout returns R.layout.item_event_full. Ideally it also checks that changing a field after the model is added is still caught by the mutation check.